The transport options navigator does not build against the current navigation API. It imports the cancel-booking helper from an old package and uses calls that no longer exist. Please update it so it compiles again and keeps behaving the same: the same destinations open, and dismissal still reaches the caller.

TransportNavigatorImp implements TransportOptionsSheet and delegates ScreenCloser to backNavigation, so it defines only the forward routes. At present show() calls navigation.navigate with TimeSlotSelectionDestination. setOnDismissListener already calls navigateTo with AddressSelectionDestination, but inside its builder it calls setArgsCallback. navigateToCancelBooking is imported from bookingnavigation. The navigation API and the package of the cancel-booking helper have both moved, probably together with other files. The fix is to import navigateToCancelBooking from app.servicebooking2, to use navigateTo in show() so both methods call NavigationController the same way, and to assign argsCallback as a property in place of calling the old setter.

This is a mechanical migration, so I change no behaviour. The destinations stay the same, and onDismiss is still called through the args callback. The other call sites of navigate, setArgsCallback and the old import still need a check to confirm they move the same way. A test should verify three things: show() navigates to TimeSlotSelectionDestination, setOnDismissListener navigates to AddressSelectionDestination, and invoking the args callback it registers runs onDismiss exactly once.